Several fragments that forward activity and permission results to their child fragments cast the result of getChildFragmentManager().getFragments() to ArrayList. That method is only declared to return a List. If it returns any other List implementation, the forwarding code can fail at runtime, so the fragments should hold the result as a plain List.

In ToiletListFragment, both onActivityResult and onRequestPermissionsResult take getChildFragmentManager().getFragments(), cast it to ArrayList<Fragment>, null-check it, and pass results to each non-null child by index. The loop only needs size() and get(i), so the cast buys nothing. It also assumes something the API never promises. getFragments() is declared to return List<Fragment>. If a support library version hands back an unmodifiable or other non-ArrayList list, the cast throws ClassCastException, and result forwarding breaks for hosted children such as map fragments or dialogs. I type the variable as List<Fragment> and import java.util.List. I keep the null check, because some library versions may still return null. I keep the index loop too, since it behaves the same over any List.

The same cast pattern appears in NewToiletFormFragment, MapsFragment, SettingsFragment, ToiletDetailsWithMapsFragment, ReportToiletFragment, NewCommentFragment and FilterDrawerFragment, and probably a few more. I fix all of them together. In each file I drop the ArrayList import only if nothing else there still uses it; this file still needs it for other code. A good test gives a fragment a child manager whose getFragments() returns a non-ArrayList list, such as Collections.unmodifiableList. It checks that the forwarding reaches each non-null child, skips null entries, and throws nothing.